If the resources a looper thread opens fail to open (for example, the camera cannot be opened), `startAndWait` blocks forever. Separately, `quit` can return while the thread is still running. Both should behave reliably: start-up should return whether opening succeeds or fails, and `quit` should return only once the thread has ended. That way a pausing activity really has its camera released.

Today `run()` prepares the looper, calls `openResources()`, then creates the `ThreadHandler` and counts down `readyLatch`. If `openResources()` throws, the handler is never created and the latch never opens. `startAndWait`, which per the comment returns once the latch opens, then hangs. I will move the handler creation and the countdown into a `finally` block, so they happen on both paths. The exception still propagates and ends the thread before `Looper.loop()`. Because the handler still exists, a later `quit()` can send message 4099 without a null handler. The join then returns because the thread is already dead.

The second problem is in `quit`. It calls `join(getId())`, which waits at most the thread's id in milliseconds, an unrelated and usually tiny bound. So `quit` returns while a slow task on the thread is still running. I will use a plain `join()`. Tests should pin down two things. First, `startAndWait` returns when `openResources` throws. Second, after a pause with a long-running posted task, the camera thread is no longer alive and the camera is released.